When the service receives onStartCommand again while it is already running, it sets up its audio selection component a second time and starts another worker thread next to the first. The service should survive repeated start requests and keep one worker and one audio selection instance. Separately, the foreground notification channel is created with no importance, so the notification is effectively hidden. It should be visible at low importance.

Today onStartCommand builds a new AudioSelectionServer on every call that gets past its early START_NOT_STICKY return, sets threadRunning to true, and assigns a fresh Thread to svcThread. A second start intent, which Android delivers freely for a started service, therefore leaves the old thread running and overwrites the only reference to it. It also replaces mAudioSelection while the old instance may still be in use. My fix returns START_STICKY early when svcThread is non-null and still alive, and creates mAudioSelection only when it is null. I'm choosing an early return over stopping and restarting the thread because a restart would tear down live work for no reason. If the old thread has already died, the code falls through, reuses the existing audio selection, and starts a new worker, which is the recovery I want. threadRunning and mTimeOut are read by the worker thread and written from other threads, so I'm making both volatile so the worker sees changes to them. I still need to check whether networkUp and timerExpiredShutdownInProgress are shared across threads the same way.

The notification channel uses IMPORTANCE_NONE. As the existing comment notes, a channel's importance is fixed when it is created, so this edit only affects fresh installs or a channel that has been deleted; existing users keep the old setting. A test should start the service twice and assert that one worker is alive and mAudioSelection is the same instance both times.